The resource helper has several differently named methods that do the same job: reading an asset's bytes, and resolving a theme attribute to a color. Callers pick names at random, which makes the API confusing. Every caller, including the first-basic-settings setup screen, should use one agreed name per operation.

In SetupFirstBasicSettingsViewModel, the module subscription reads "settings/FirstSettings.json" through resourceHelper.readAsset. Per the comment, the result is decoded as UTF-8 on each connection-state update. getBackgroundColorAttr resolves R.attr.backgroundColor through getAttributeColor. Other callers do the same work through getAsset, getColorFromAttr and getColor. I am folding these into one asset reader that returns bytes and one attribute-to-color-int resolver, rather than keeping the old names as aliases. Aliases would leave the drift in place.

The call here has to keep handing the downstream decode raw bytes, so I need to confirm readAsset already returned bytes and not a string. R.attr.backgroundColor must still resolve through the theme to a color int, not be treated as a color resource id. String, drawable and tracking calls in other view models move to their new names at the same time. Tests should pin that the background color still comes from the theme attribute and that the parsed first settings are unchanged.